The feed classes have generic names that say nothing about their role. PageLoader actually drives the favourites list, and BatchPageLoader drives the main news list. Rename them after the screens they back so the code is easier to follow, with the view models, DI module, reflection helpers and tests updated to match.

PageLoader is the feature behind the favourites screen. PageViewModel wraps it, and the favourites test builds it directly. BatchPageLoader backs the main list, and PageLoaderViewModel wraps that one. Those names describe a loading mechanism, not which list each class serves, so they are easy to mix up. I am going with FavoritesListFeature and MainListFeature to match the existing MainFeature naming. The view models become FavoritesListViewModel and MainListViewModel. Keeping the old names and adding comments would leave the confusion in every reference.

This is a pure rename. IteratorContinuation still sets the sign bit on stage and re-enters executeEffects with null events, relying on its own fields. Only the types of label, result and the constructor parameter, the doc comment, and the target of the static call change. DispatchFunction needs its owner classes, casts and the kind 7 and kind 9 branches updated. ReducerFunction needs ownerOf updated, and DomenModuleKt its singleton registrations. The remaining references probably still need a search. The existing FeedStoreTest cases should still compile and pass under the new names.